Signing in does not handle failures, and the success paths leak threads. With "remember me" on, the login screen closes at once, before the stored account has been checked. A server error or lost connection on password sign-in leaves the loading mask up with no message. QQ or Weibo sign-in can crash on an error response. Each successful sign-in leaves a background thread looping forever. On failure, the form should stay open, the mask should be cleared and the error shown. Success should still show its toast and close the screen without leaving threads behind.

Today, when the stored "logincheck" flag is set and the box is checked, the activity calls `autoLogin()` and then immediately `finish()`. The user never sees whether the stored account was accepted, and a rejected account has no screen left to report to. A better flow is to keep the form, show `maskLayout` while the request runs, and let the existing success path in the auto-login callback close the activity through `closeActivity()`. Its failure path can then drop the mask and leave the form usable.

All four sign-in callbacks (password, auto-login, QQ, Weibo) read `response.body()` straight away and call `optInt` or `toString()` on it. When Retrofit gets a non-2xx response, the body is null, so a 500 throws a NullPointerException inside `onResponse`. I want every non-successful response handled the same way as a transport failure. So at the top of each `onResponse`, if the body is null, I call the callback's own `onFailure` with an `IOException` built from `response.message()` and return. That gives one error path per callback. For a 500, the message is the HTTP reason text, so the user sees something like "Internal Server Error".

The two `onFailure` bodies for the password and auto-login calls are empty right now. That is why the mask stays up forever. Both should set `maskLayout` to GONE and show the throwable's message through `ToastUtil.showShort`. I wrap it in `String.valueOf` because a dropped connection can produce a throwable with a null message. The QQ and Weibo callbacks' `onFailure` bodies still need a look to confirm they leave the form open and don't finish the activity. In the QQ token-parsing step, the empty catch around reading `openid` should at least show a "登录失败" toast instead of failing silently.

The success paths each start a `new Thread()` that calls `Looper.prepare()`, shows a Toast (all but the auto-login one), finishes or closes the activity, and then calls `Looper.loop()`. Nothing ever quits that looper, so every successful sign-in leaves a parked thread behind. Finishing an activity from a background thread is also questionable. One fix that fits the code would be to keep the thread and call `quit()` on its looper. But the work itself is UI work, so the right move is to replace each of these threads with `runOnUiThread`. That covers the Weibo, QQ, password and auto-login branches. Retrofit probably delivers callbacks on the main thread already, in which case `runOnUiThread` simply runs inline, which is fine. With the threads gone, the `Looper` import can go. I need `IOException` and `ToastUtil` imported.

One edge case: the "debug" rejection branch already uses `runOnUiThread`, and I leave it alone. The null check comes before it, so it only sees real bodies. Another: `onFailure` is now reachable from `onResponse`. It must not assume a network exception, since it only reads the message.

Tests should pin down several things. A 500 on password sign-in shows exactly one toast, "Internal Server Error", and the mask ends up GONE. A lost connection also shows a toast, leaves the mask GONE, and leaves the activity unfinished. A 500 on QQ and on Weibo leaves the activity open and `UserUtil.token` null. After a password, QQ and Weibo sign-in, no new thread should have `Looper.loop` in its stack. Auto-login should keep the form open until the stored account is accepted.